The atom drawing in the electronic shells view has several problems. Neutrons and protons are meant to sit in rings around the nucleus, but they come out scattered unevenly rather than spread around a circle. A long press opens the atomic model dialog, but the animation also toggles as though it were a tap. After switching from an element that has data to one whose electrons or neutron count is "no data", the old element's shells and neutrons are still drawn. I want even rings, a long press that only opens the dialog, and no leftover data from the previous element.

In the nucleus drawing, each neutron's position comes from Math.sin and Math.cos of 360 / neutronCount * n, and each proton's from 360 / elementNumber * p. Those angles are whole degrees, but the trig functions take radians. The current comment even admits the spread is not an even circle. Wrapping the angle in Math.toRadians fixes the direction of each particle. I'm leaving the integer ring scheme alone: n / 8 for neutrons and p / 5 for protons, both integer division. The integer division in 360 / count also stays, so the angles may still be slightly uneven when the count does not divide 360. That is a separate question.

handleLongClick shows the dialog and then returns false. Returning false tells the framework the long click was not consumed, so the ordinary click, which toggles the animation, fires as well. Returning true consumes the long click, and I'll note the reason in a comment. A related change elsewhere makes GesturesView cancel its own pending long press on ACTION_POINTER_DOWN, so a pinch in GesturesView never reports a long press. That keeps the long press meaning "deliberate hold".

setElectrons and setNeutronsNumber both skip the update on "no data", so the fields keep the previous element's values. The javadoc even documents that. On "no data", setElectrons will set electronConfig to null and setNeutronsNumber will set neutronCount to 0, and I'll update both javadocs. The null is the risky part. onDraw and anything else that reads electronConfig need checking to make sure a null config skips the shells rather than throwing, and I still need to do that check. A neutronCount of 0 is safer because the neutron loop simply doesn't run. Also, 360 / neutronCount is only evaluated inside that loop, so there is no division by zero.

For tests, I'd check the nucleus layout angles with a known count: with four neutrons, the angles 0, 90, 180 and 270 degrees should land at the expected sine and cosine signs. I'd check that handleLongClick returns true. I'd also set a real configuration, then "no data", and check that electronConfig is null, neutronCount is 0, and drawing does not crash.